The group manager no longer builds against the database layer. It reads the joined group list and the joined super group ID list from the group info handler as if they were properties, but the handler probably now offers them only as ordinary functions. Every place that reads these lists needs to work again with exactly the same behaviour as before. That includes passing a null list through, returning copies the caller can change, syncing server groups against local ones, and adjusting the heartbeat interval when super groups are joined. Nothing users see should change.

Today `GroupMgr` reads `groupInfoHandler.joinedGroupList` and `groupInfoHandler.joinedSuperGroupIDList` with property syntax in four places. These are the super group ID copy near the top, the local side of the joined group sync, the super group check that drives the dynamic heartbeat, and the public `getJoinedGroupList()` copy. That syntax only works while the handler exposes Java-style getters or Kotlin properties. The handler now probably declares plain functions named `getJoinedGroupList()` and `getJoinedSuperGroupIDList()`. Kotlin does not map those onto a property, so each access fails to resolve. I could add real properties to the handler instead, but that is the wrong way round. The sibling managers are moving the same way: `ServiceAccountMgr` now calls `getAllServiceAccountList()` directly. So I keep the callers in step and call the functions explicitly.

The fix changes only the call form, and everything around each call stays as it is. The super group path still copies into a fresh `ArrayList` only when the result is non-null. The sync still treats a null local list as empty, so every server group is inserted and reported as newly joined. The heartbeat branch still does nothing when the ID list is null. `getJoinedGroupList()` still returns null on null and otherwise a copy. The declared nullable types `MutableList<LocalGroupInfo?>?` and `MutableList<String?>?` have to match what the handler functions return. If the handler now returns non-null or differently typed lists, those declarations need a look.

Other callers of these handler members elsewhere in the project probably need the same edit, and I still need to search for them. The same applies to the `wSErrConnLogHandler` accessor rename and to the log entity fields now read as properties. A test should check two things. When the handler returns null, the public accessors return null or an empty list as before, and the sync inserts all server groups. When it returns a list, the returned copy is independent of the handler's list.